When a customer opens the profile dialog to change their contact details, the province and city pickers do not show the province and city already on file. Saving then writes whatever the pickers show. The pickers should open on the stored values, and saving should keep both province and city, so a mobile or address edit does not silently change the customer's region.

Today the test pins that the first spinner opens on "上海" and that the saved province equals whatever that spinner shows. It never checks the second spinner or the saved city. That assertion matches the spinner to itself, so it would pass even if the dialog ignored the stored profile. The stub profile for customer 100001 probably holds 广东 and 深圳. The dialog most likely fills the province list without selecting the stored entry, and the dependent city list is then rebuilt from that default. The fix has to select the stored province first and the stored city only after the city list for that province is loaded, or the city choice gets reset.

The test should assert fixed values rather than the spinner's own state. After opening, the province spinner shows "广东" and the city spinner shows "深圳". After typing a new mobile and address and confirming, the profile in the stub keeps province "广东" and city "深圳" next to the new fields.